The home-screen language tests have two weaknesses. The swap test checks only the labels after the swap button is pressed, so it would still pass if the app started with the languages already reversed, or if the swap did nothing to the labels. The same test class also drives the photo translation screen, which is a different activity with its own set-up, and that makes it muddled what the class covers. The swap test should show the starting labels as well as the swapped ones, and the class should cover only the home screen's languages.

Right now swapExchangesBothLanguagesAfterItsAnimation gets the home fragment from AppScreens.home(), clicks swapBtn, settles, and asserts that fromText reads "中文", toText reads "自动检测", the view model's toLanguage tag is "auto", and isPanelAnimating is false. Nothing records what the labels were before the click. If the defaults ever changed to those same values, the test would pass without the swap doing any work. I'll add assertions that fromText is "自动检测" and toText is "中文" before the click, so the test shows an actual exchange of the two labels.

The same class also holds photoScreenListsSetItsLabelsAndLanguages. That test grants consent, builds JaldeLixActivity with forCamera set to false, casts its binding to PicTransBinding, and picks entries from the from and to language lists. It belongs with the photo screen's other tests, not with the home screen's, and it is the only reason this class imports Robolectric, Intent, JaldeLixActivity, PicTransBinding and Language. I'll take it out of here and remove those imports. It probably fits best in the photo screen test class, which is being cleaned up now anyway; its local await helper is giving way to the shared AppScreens.await. The photo coverage of list adapters, labels, the chosen Language values and isLanguageListAnimating should not simply disappear, so I need to check where it ends up. The RecyclerView, View and assertSame imports may still be used by other tests in this class; I'll check before removing any of them.

What the swap test should pin down is the before-and-after pair: the two labels at their defaults, then exchanged once the animation settles, with the view model's target tag and the animating flag matching. I'm leaving the assertions after the click as they are, so the test's existing checks stay the same and it only gains the starting state.